With the trace on in dynamic mode, the gray trace is meant to show the curve plotted before the current one. Today it follows whatever frame was painted last, so a plain repaint with no new data overwrites the previous curve and the comparison is lost.

In TransGraphCanvas2.drawGraph I call push() right after drawPoints, on every paint. That ties the trace memory to paint events, not to data. Any repaint that carries no new samples, such as an expose, a resize or a second paint request, copies the current curve into xx_old/yy_old. The gray trace then sits on top of the green one and the earlier curve is gone. The Javadoc also describes the trace as "the frame painted last", which reflects this behaviour.

The fix is to push once per new dataset. TransGraphCanvas.plot now calls push() before it replaces x and y, so drawGraph in the subclass must stop calling it. Otherwise every paint still shifts the memory, and each dataset is pushed twice. I'll update the Javadoc to say the gray trace is the curve plotted before.

Edge cases are the first plot, when there may be no prior curve, and a change in N between plots. push and clean_memory are said to resize the trace arrays, but I still need to check what push does on the very first call. A test should plot A, then B, repaint several times, and check that the gray trace still holds A.